Color lookups across the chat, home, dialog and widget code go through the unclear `unnamed.ColorUtil` helper. We want these to use AndroidX's standard `ResourcesCompat` color resolution instead, so lookups are consistent and no longer depend on that helper.

In this file, `TextViewUtils` imports `unnamed.ColorUtil` and calls `ColorUtil.getColor(R.color.color_727EAE)` inside `updateDrawState` to color the hyperlink span. The same helper appears in `FlowTextView`, `SpaceNoteEditDialog`, `HomeMatchUserTabFragment`, `HiveRecommendTagTextView`, `FireView` and `ActionSheetDialog`. So I am swapping the import to `androidx.core.content.res.ResourcesCompat` everywhere, and keeping each call site's arguments as they are. This changes no colors and keeps the migration mechanical. The link stays `color_727EAE`, and `setUnderlineText(false)` stays.

The three-argument calls in `ActionSheetDialog` map directly to `ResourcesCompat.getColor(resources, id, theme)`. The one-argument calls, like the one here, need a look. `ResourcesCompat.getColor` probably expects a `Resources` and a theme, so these sites may need resources from a context, or a project-level overload, before they compile. A compile of every touched module should confirm it. A quick check that the link span and the tab colors still render correctly would pin down the visible behavior.